Building the login activity result in LoginResult.toActivityResult depends on a project-specific bundle helper, BundleCreator, from the `bundle` package. This is an extra dependency for something the standard AndroidX library already does. The results for success, error and redirect should be built with the standard tooling. Every key and value type must stay exactly the same, so callers that parse the result see no difference.

Today every branch of toActivityResult that carries extras calls BundleCreator.createBundle with key-to-value pairs. That covers the success fields, the optional account bundle, the exception on code 13 and the URL and purpose on code 42. The result is passed to CoroutineLauncher.result, which puts it into an Intent. androidx.core's bundleOf takes the same vararg of pairs, so the swap is one-for-one at each call site and the import changes. I'd rather do that than write a local helper, because the project probably already depends on androidx.core.

The main risk is value types. bundleOf picks the put method from the runtime type and throws on types it doesn't support. The account passed under "passport-account" needs a look to confirm AccountData is Parcelable or Serializable. The Throwable is Serializable, which LoginResult.parseResult relies on when it calls getSerializable. parseResult also reads the uid with getLong and the environment and action with getInt, so the boxed types must keep matching. A test should round-trip Success, Error and Redirect through parseResult and check the keys and values come back unchanged.